The incoming-SMS simulation (a fixed SMS-DELIVER PDU from +79161234567 saying "How are you?", broadcast as SMS_RECEIVED) exists only as a private helper in the speech test. New Bluetooth tests, which check that an arriving message reaches the panel link, need the same trigger. Tests should share one way to simulate an SMS instead of copying the PDU code.

Right now SpeechTest has a private receiveSms() that turns a hex PDU string into bytes, sends an SMS_RECEIVED broadcast through the test's own app field with the bytes under "pdus", and then idles the main Looper so the receiver runs. The speech test calls it twice, once with "smsbody" on and once off. The Bluetooth test I'm writing also needs an SMS to arrive after a call ends. Copying the PDU and conversion loop into a second class would give two copies that can drift apart.

The shared Calls class already holds static test helpers such as text(), newCall(), ring() and hangUp(), so the SMS trigger belongs there as a static sms(). It can't use SpeechTest's app field, so it should get the context from RuntimeEnvironment.getApplication(), which in Robolectric is the same application. It must keep idling the main Looper, or callers would check results before the receiver runs. In SpeechTest both call sites change to the shared helper and the private method goes away. I still need to check whether the Looper import is used anywhere else in SpeechTest. The speech test's expected strings stay as they are and show that the move changes nothing.